On the purchase history screen, tapping a test series row's info icon can open the description of the wrong series. That happens after another row has been expanded. Each row's icon should always show the description of that row's own test series, whatever rows were tapped before.

At present, `showTestSeriesDescription` passes the adapter-wide `ts_pack_id` together with `book_id`, `pi_pack_id`, `video_pack_id` and `ebook_pack_id`. The old comment says the listener reads adapter-wide ids when the icon is tapped, not when it is set. So expanding another row probably overwrites that shared state, and a later tap on an earlier row asks the server for the other row's series. The fix is to take the test series id from the row's own `boughtModal` via `getTsPackId()` at tap time. I am not capturing a copy when the listener is set, because the model already belongs to the row. The other ids probably have the same problem and still need a look. `Integer.valueOf` will throw if a pack id is missing, so that case is worth checking.

The comment next to `ts_package_info`'s listener has to change too. The existing test should show two rows, a second purchase with `ts_pack_id` 2, and expand row 1 before describing row 0. Then the dialog request must still carry pack 1.